SpriteSheet's drawing calls pass the bare number 20 as the anchor to drawRegion. A reader has to remember that 20 means top-left. The drawing code should state this intent in readable terms, like the sprite frame code elsewhere, without changing where anything appears on screen.

SpriteSheet has two drawing paths. drawFrame draws a given frame only when the index falls in the range 0 to below frameCount. The other path advances currentFrame and wraps it to 0 once it reaches frameCount. Both call g.drawRegion with the literal anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I can swap the literal for that expression with no change in behaviour. I'd rather use the named flags than a local constant, because the platform already names them and the related drawing code is getting the same treatment. That includes SpriteFrame, where transform 2 becomes Sprite.TRANS_MIRROR.

The transform argument is passed through as before. The frame bounds check and the wrap logic stay as they are. Since the anchor value is identical, there is nothing new to test. Any existing rendering checks, such as frame source rectangles and positions, should still pass unchanged.